LoginSubmitHandler sets and clears its busy flags through uiState with isMutating and isSaving. Those names don't match the runtime state the view model actually holds. The handler should mark the export/saving in-progress state in the runtime state's own terms, so the screen's busy indicators stay accurate.

Right now LoginSubmitHandler calls model.uiState.update with copy(isMutating = true, isSaving = true) before the submit/save/fetch work. It clears both flags in a finally block, so they reset even when sending a snackbar throws. The view model's state is really a RalmeTorRuntimeState, which is a Java class. Its fields include isExporting, isSaving and isSharing, and it has no isMutating. The old calls therefore don't line up with the actual state type. I'll switch to the typed runtimeState accessor and the Kotlin copy extension. Both come from the new helper file, and they let me set isExporting and isSaving by name.

The try/finally structure stays as it is. Only the flag names and the flow change, so the clearing guarantee is kept. ResetPasswordHandler and the failure coroutine are moving to runtimeState the same way. A test should check two things. First, isExporting and isSaving are true while the work runs. Second, both return to false after a success, after a failure, and when the snackbar send throws.